The unwrapping observer in RxHttpHelper never forwards its subscription downstream, so subscribers can't cancel requests. After a business-logic error it keeps receiving events, which can cause further onNext or a second terminal call. Subscribers need a proper disposable and a single, final terminal event.

Right now the inner Observer that unwraps each HttpResult has an empty onSubscribe. The downstream observer therefore never receives a Disposable and has no way to dispose the request. Also, when dispatch sees a non-success result, it calls observer.onError with a ServerException but leaves upstream running. Any later onNext, onError or onComplete from upstream still reaches the downstream observer after it has already terminated. That breaks the Rx contract of exactly one terminal event.

I'll keep the Disposable from onSubscribe and pass it straight to observer.onSubscribe. I'll add a done flag. onError and onComplete set it and return early if it's already set, and onNext is ignored once it's set. On a ServerException I'll set done, dispose upstream, then emit the error. Everything runs after observeOn on the main thread, so a plain boolean should be enough. Tests should check that downstream gets a Disposable that cancels the source. After a failing HttpResult, later items and completion must not reach the observer, and onError must fire only once.